Across the network helper classes, including PayHistoryLoader, AsyncHttpClient and JsonHttpResponseHandler are written with their full com.loopj.android.http package names on every use. That is noisy and inconsistent with how RequestParams and other classes are imported. Clean this up so the code reads normally, with no change in behaviour.

PayHistoryLoader spells out com.loopj.android.http.AsyncHttpClient in three places: the client field declaration, its initializer, and the getClient return type. Its inner PayHistoryResponseHandler extends com.loopj.android.http.JsonHttpResponseHandler by full name. The sibling classes in the net package (FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PushRegistrar, GsonRequest, RepairSubmitter and others) do the same. Nothing needs the qualification. In the import lists I can see, no other class shares these simple names, and some of these files already import RequestParams from the same package. So I'll add two imports, AsyncHttpClient and JsonHttpResponseHandler, and shorten every use to the simple name.

I prefer explicit single-type imports over a com.loopj.android.http.* wildcard so that each file's dependencies stay clear. Types, fields, method signatures and handler overrides all stay the same, so callers of getClient are unaffected. The one thing to check is that no class in the same package or on an existing import already uses either name. If one did, the new import would clash. The only test that matters is that every touched file still compiles, since behaviour does not change.